Screens across the app call shared helpers through an opaque path such as v.f.a.b.k.i.b.o. Nobody can tell from the call site that o binds a list to a RecyclerView. The helpers should be reachable under descriptive names so the code is readable and maintainable.

In NearestPostOfficeFragment, the post office list is bound by calling v.f.a.b.k.i.b.o with the RecyclerView, the still-empty postOffices list, the near_post_office_layout row layout and PostOfficeBinder.INSTANCE. The class path and the single-letter method name say nothing about what happens. The same is true of k, e, p0, t1 and A0, which are used elsewhere to run requests, raise alerts, apply the reading font, and show or hide views. Renaming only this one call site would leave the confusion in place. I'm exposing these helpers behind readable names in app.util and switching every caller at once: this fragment, SearchDetailTrackingCodeActivity, ChooseBusinessTypeActivity, SearchBusinessNameFragment, ActivityNearestPostOffice, and probably more.

Behaviour must not change. The fragment still binds the same list instance before it is filled, and rows still appear only as entries are added to that list. The argument order and the binder stay the same, and only the import is new. A test should confirm the bound adapter shows items once postOffices is populated, that views toggle visibility exactly as before, and that no callers of the old path remain.